The splash screen's activity-result handling compares raw integers, 7001 for the return from registration and 9001 for the return from SSO login, and these same literals are repeated where the activities are launched. Nothing names what the numbers mean, so a typo or a clash with another screen's request code would go unnoticed. The request codes should have shared, meaningful names. Launching and handling must stay in sync, and the behaviour must not change.

Right now SplashActivity starts the registration activity with startActivityForResult(intent, 7001). loadSSOLogon starts SSOLoginActivity with 9001. onActivityResult branches on those same bare literals. The SSO branch has an unusual rule: it treats login as successful only when resultCode equals requestCode. So the value 9001 matters for the result code as well as the request code. Comments have to explain what each number is, which suggests the literals themselves are the problem.

I'll use named constants from a shared RequestConstants class in the domain package: REQUEST_DEEP_LINK for the registration/deep-link launch and REQUEST_SSOLOGIN for SSO. The class probably needs to be created if it doesn't already exist. Each launch and each comparison should refer to the same name. I could declare private constants inside SplashActivity instead, but a shared class lets other screens avoid colliding with these codes. It follows the same idea as the profile image screen, which now compares against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. The constants must keep the values 7001 and 9001. The resultCode == requestCode check means SSOLoginActivity probably returns 9001 itself, and that needs a look: if it returns a literal and the constant's value ever changed, SSO login would silently fail.

A test should pin down two things. An SSO result with a matching code must still proceed to the next step, and a non-matching code must end the task. A registration result must still lead into startLogin. The constants' values should also be asserted.